The shared Robolectric helpers in UserFilterTest cannot yet drive the customer screens that new tests cover: the customer detail, reminders and label management. Those tests need to tap a specific control inside a list row, such as a button or an icon, not just the row itself. Reading a list's rows also comes back empty when the RecyclerView has no layout manager or has not been laid out under Robolectric. Both gaps need fixing so these tests can find and act on the rows they expect.

Today rows(list) walks the adapter's item count and asks row(list, i) for each ViewHolder, collecting texts. Under Robolectric, a RecyclerView on some screens may have no layout manager set, or may be left with zero height. Then no holders can be bound, and the list looks empty even when the adapter has items. I handle this in rows itself, since every caller goes through it. If getLayoutManager() is null, I set a LinearLayoutManager. If getHeight() is 0, I measure and lay it out at 320 by 2000 exactly, which is tall enough to bind rows. Both steps carry a TODO-LAYOUT marker because they work around the test environment, not the app. Only lists that are truly unset or unmeasured are touched, so lists that are already laid out behave as before.

The existing tap helper clicks a whole row by its text. The detail and reminder screens need a control inside the row, so I add tapRow(list, text, id). It finds the first row whose texts contain the text and clicks the view with that id. If the row's own itemView has the id, it clicks that view without searching its children. Then it idles the main looper and returns. If no row matches, it fails with the list's texts, which makes mismatches easy to read. Tests should show that a row's inner button fires its action and that a missing row fails clearly.